Several background features misbehave on real match days and real pages. During stoppage time the live-match service stops following the match as soon as the status reads something like "45+2'", so the live notification is no longer kept up to date. The news widget and the notifications check break when the club page lists more than ten articles. The widget, when a download fails and nothing is cached, keeps retrying at once instead of waiting for its next turn. The live match should carry on through stoppage time, long pages should be handled, and a failed widget download should wait quietly for its next turn.

In the match service the status text is turned into a minute in two places. The kick-off check strips apostrophes and parses what is left, and the later check that decides whether the match is over calls Integer.parseInt on the status as it is. Both work for "45'" but throw on "45+2", and a status such as "20:00" would throw in the same way. So the live follow-up dies exactly when the match goes into added time. I plan to take the leading number of the status by cutting everything from the first non-digit on. That gives 45 for "45+2" and 20 for a kick-off time. Catching the exception would also stop the crash, but then the end-of-match rule that compares temps_int with 90 would never see a minute, so parsing the leading number is better. While I am there I also notice that the timeouts are built but never set on the request, so I attach them.

The widget has two separate faults. Its parser fills fixed ten-slot arrays (titre, categorie and the others) while it walks every tag on the page, so an eleventh article writes past the end of the arrays. That out-of-range error is not among the exceptions it catches. Rather than grow the arrays, I bound the loop with i < titre.length, because the widget only ever shows ten articles anyway, and I update the comment to match. The second fault is that after GetNews the download thread calls onUpdate unconditionally. With no cached file, onUpdate goes back into onReceive with an empty intent, and that starts another download thread, so a dead server turns into a tight retry loop. Calling onUpdate only when list_files_news is non-empty lets a failed download wait for the next alarm turn. The widget's request also needs its timeouts attached.

The notifications check probably parses the same kind of list with the same ten-slot limit, so it needs the same look. The albums notification path is also worth checking while I am in there.

In the tests, reset has to clear LiveScores.added and the stubs.articles system property. The stubs probably read that property to decide how many articles a page lists, and leaving it set would leak into other tests. For the match, after the ordinary live notification, I destroy the running service, set the minute to 45 with 2 added, run the service again and wait for notification 956548 to end with "(45+2')".

For notifications I set the article count to 11 and turn on notifications_albums before the first alarm. Once the album titles are cached (twenty entries under cache/albums/title), I publish a new album, fire the alarm again and expect notification 6214657 titled "1 nouvel album photo". That shows the check survives a long page and still reports new albums.

For the widget I stop the stub server before creating it, wait until no widget thread is running, and then check over several short sleeps that no new download starts. That is the proof that there is no retry loop. Then I restart the server with eleven articles and send the turn, expecting the title and the picture to appear. The stack-trace scan that looks for widget threads moves into a small helper so both waits can use it.